The generated Moshi adapters, among them AiringUpdateJsonAdapter, raise their null and missing-field errors through a helper imported as ia0.c_2, with methods x and o. The name is unclear, it does not say what it does, and it ties the adapters to a package outside Moshi's own API. A reader cannot tell from that call what kind of failure is reported. The adapters should raise these errors through Moshi's own helpers for unexpected nulls and missing properties. The field and JSON names passed in should stay the same, and the adapters should work as they do today.

In AiringUpdateJsonAdapter, each branch of the fromJson selection loop reads a value with its delegate adapter. These are stringAdapter, versionedIdAdapter, dateTimeAdapter, listOfAvailAdapter, programPlayStateAdapter and booleanAdapter. If the read gives null for a non-nullable field, the branch throws c_2.x(name, jsonName, reader). After a successful read it clears the field's bit in mask0. That covers airingId, mediaId, alid, scheduleStart, scheduleEnd, avails, pccAiringId, playState and allowStartover. The c_2 import comes from a package named ia0, and its name says nothing. In the sibling adapters the same class also supplies o, which is called when a required property never showed up. So x matches an unexpected-null failure and o matches a missing-property failure.

The fix is to swap both for com.squareup.moshi.internal.Util, calling unexpectedNull where x is used now and missingProperty where o is used. The arguments stay the same: the Kotlin property name, the JSON name, and the reader, so that the path ends up in the error. I considered keeping c_2 and adding a comment, or adding a local wrapper with a clearer name. Both keep a second, unclear dependency alive, and Moshi's own codegen output already calls Util. Calling Util directly makes these adapters look like ordinary generated code.

The mask handling in AiringUpdate's loop is left alone. Each successful read still clears its bit with `and` on the inverted constant, and I touch nothing after the loop. I only change the throwing expressions and the import. AvailJsonAdapter, DownloadPausedJsonAdapter and DownloadFailedJsonAdapter need the same change, and the DownloadPaused and DownloadFailed ones also use o at the constructor call. Nullable fields such as activitySessionId and downloadSessionId have no throw, and they stay as they are. After that I need to search the project for any other import of ia0.c_2. Once nothing uses it, I can check whether the class can go. I also need to confirm that the Moshi version in use exposes Util with those two method signatures.

A test should parse AiringUpdate with a JSON null for a required field such as airingId. It should expect a JsonDataException whose message names the field and its path. It should also parse valid input and check that all fields read back correctly. For DownloadPaused, a test should leave out pauseReason and expect a missing-property exception. It should also pass null for actionInfoBlock and expect an unexpected-null exception.